The binding class for the home activity layout won't build against the current data binding base classes. Its constructor passes the root view, local field count and binding component in an order the ViewDataBinding super constructor no longer accepts. Its static bind and inflate helpers call members of ViewDataBinding and DataBindingUtil by short, unclear names that don't match the library's public API. I want this class to compile and behave as a normal generated binding: bind and inflate should resolve the default component, cast correctly, and attach to the activity_home_main layout as before.

Right now ActivityHomeMainBinding's constructor calls super(root, 0, bindingComponent). Every static helper goes through members outside the library's public API. DataBindingUtil.b stands in for the default component. ViewDataBinding.b(root, layout, component) does the bind. A five-argument ViewDataBinding.inflate does the inflating. Those names don't line up with the base class the rest of the module now uses. The sibling bindings (FragmentMainBinding, SmiInputListBinding, NavHeaderMainBinding) are all moving to the same signatures, so this class has to follow or it won't compile.

The fix is mechanical but order-sensitive. The super constructor takes the component first, then the root view, then the count: super(bindingComponent, root, 0). The count stays 0 because this layout observes no local fields. The default component comes from DataBindingUtil.getDefaultComponent() rather than a field. The deprecated bind overload calls ViewDataBinding.bind(bindingComponent, root, R.layout.activity_home_main). Again the component comes first, which differs from the old (view, layout, component) order, so I have to reorder the arguments rather than just rename. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the argument order unchanged. The no-parent variant still passes null and false.

I could have kept a local shim that maps the old names onto the new ones. That would leave this class inconsistent with its siblings and would hide the argument-order difference in bind, where mixing up view and component fails quietly until runtime. Calling the real API directly keeps every binding uniform.

The non-deprecated bind(View) and the inflate overloads should still delegate to their deprecated counterparts, so the layout id and cast stay in one place. The casts are only valid if activity_home_main really produces this binding type. The other generated bindings in the project that aren't in this batch probably need the same treatment, so that still needs a check.

A test should inflate activity_home_main through each public inflate overload and through bind(View) on an inflated root. It should assert that the result is an ActivityHomeMainBinding whose container, drawerLayout, navProgress, navStub and navigationViewHome fields are non-null, and that the inflated view attaches to a parent only when attachToRoot is true.